Renaming in the sign-up flow: the code that fetches the site cookie and sets up the selected site uses names that say nothing, like color1/color2, e2, firstSetting/secondSetting, taskResult and i. Because of this it is easy to pass the base and accent colors in the wrong order. The names should say what each value is. Behavior must not change.

When sign-up has sites to offer, SignUpActivity reads an accent hex into color1 and a base hex into color2. It then builds a CommentOptionsListener with color2 before color1. A comment already warns about this order, which tells me the names alone don't carry the meaning. On the listener side, those two values arrive as third and fourth, and are read into firstSetting and secondSetting. They go to SelectedSite.init and updateSettings. The result is kept as taskResult only when the request code i equals 7308, otherwise null. The catch around errorDialog?.show() names its exception e2 for no clear reason.

This is a rename and nothing else. The colors become accentColor and baseColor in the activity. In the listener they become primaryColor and accentColor, so the base value and the primary parameter line up. taskResult becomes cookie, i becomes code, and e2 becomes e. The argument order, the 7308 check and the null fallback all stay the same. A test should check that SelectedSite and updateSettings still get the base color first, then the accent color, and that the cookie is set only for code 7308.